When ImageDialogArgs.fromBundle is given a bundle with no "preview" key, or with a null "preview", it reports the problem and then returns null. The caller gets a null args object and fails later, far from the real cause. A missing or null required argument should fail on the spot with an IllegalArgumentException, the same way the other generated navigation args classes handle it.

Right now fromBundle checks for the key through ru.evtatia.sdk.auth.api.account.model.c_2.x, a helper whose name is unclear. It reports errors through ArgumentErrors.report and then returns null in both failure branches. toString builds its text through StringConcat.concat. BackupConflictDialogArgs has the same pattern with its own helpers: a key check in AccountModelFormatter, errors sent to Logger.error, and Assertions.fail. My plan is to move both classes onto one shared NavArgsBundle helper. NavArgsBundle.has does the key check, and NavArgsBundle.illegalArgument throws IllegalArgumentException with the same messages as today. I keep the trailing return null statements so the compiler is satisfied, but they should never be reached. The comment about the null-versus-absent case should now say that both paths throw.

For toString, I replace StringConcat.concat with plain string concatenation. The output stays "ImageDialogArgs(preview=...)". Once the class no longer uses ArgumentErrors or StringConcat, I remove those imports. In BackupConflictDialogArgs, the unsupported-type case now throws UnsupportedOperationException directly. Tests should cover three bundles: one with "preview" missing, which must throw with the "Required argument" message; one with "preview" explicitly null, which must throw with the "marked as non-null" message; and one with a valid string, which must return args whose toString has the expected format.